The widget binding code for templates 51–100 no longer builds against the current helper APIs. The step counter, the weather info, the shared PendingIntent flag holder and the date-formatting helper are now reached through different members than this file uses. The formatter's timestamp argument is also named differently from file to file. Every widget binder should build against the same helper surface and use one consistent argument name for the timestamp. What each widget shows must stay exactly the same: step counts, weather text, the dates in the forecast strip, and the tap behaviour.

Today this file reads several helpers with property syntax. The step count is read as `AndroidStepManager.getInstance().currentStepNumber` in four places: the two `tvStepCount` bindings, `tvSteps`, and the "步数" label. The sky text is read as `weatherInfo.skyDescription` for `tv_today_state` and its black variant. The PendingIntent flag for the root click is `BindDataRemoteView.flag`. Every forecast date is built with `WidgetInfoTools.getTimeString(pattern, time = ...)`. The call sites that now need fixing are the ones where the helpers expose a plain function rather than a property, or where a parameter has a new name.

The cause is that these helpers now declare `getCurrentStepNumber()`, `getSkyDescription()` and `getFlag()` as ordinary functions. Kotlin only lets you use property syntax for getters that come from Java or that are declared as properties, so every `.currentStepNumber`, `.skyDescription` and `.flag` now fails to resolve. The formatter's timestamp parameter is being unified as `timestamp`. Right now two binders pass `time =` and the 4x6 binder passes `timeLong =`, which shows the name has drifted. A named argument that no longer matches the declared name is a compile error, so every named call has to move.

I could instead add property aliases on the helpers, or pass the timestamp positionally. Aliases would leave two spellings of the same thing and invite the same drift again. Positional calls would tie each site to the parameter order of `getTimeString`, which probably has defaulted parameters, and the reader would lose what the long means. I prefer to switch the call sites to the functions and to `timestamp =`. That keeps one way to reach each value, and a future rename shows up as a compile error rather than silently binding the wrong slot.

The values themselves do not change. The step number still gets "步" appended, or "步数 " prepended for `tv_step`, and is still put in the same text views. The sky description still fills both the normal and black state views. The four `yyyy-MM-dd` strings still come from `tomorrowTime`, `dayTime1`, `dayTime2` and `dayTime3`, and the existing `contains()` match against forecast entries is untouched. The "d号" labels for `tv_date2` through `tv_date5` and their black twins still take the same timestamps. The root PendingIntent keeps `System.currentTimeMillis().toInt()` as its request code and the same intent; only how the flag is fetched differs. I need to be careful to change only the member access and keep every argument the same, so that no date label ends up on the wrong day.

The same edits have to happen in the other binders. The 1–50 file reads the step count and the sky description the same way, and the 101–150 file reads the sky description and the formatter the same way. The 4x6 view also passes `BindDataRemoteView.flag` to its music PendingIntents and uses `timeLong =`. In those places I also fix `AndroidLocationManager.weatherInfo`/`weatherFutureInfo` so they go through their getters, `AudioListenerImpl.isPlaying` is now a property, and `layoutView` takes `widgetWidth`/`widgetHeight`. I should search the project for any remaining `time =`, `timeLong =` or `.currentStepNumber` uses so nothing is left half-migrated.

The main check is that the whole module compiles. Beyond that, a test should pin `getTimeString("yyyy-MM-dd", timestamp = ...)` for a fixed timestamp to the expected date string, and do the same for the "d号" pattern, since those strings drive both the labels and the forecast icon matching. A small check that the text built from `getCurrentStepNumber()` and `getSkyDescription()` matches what the widget showed before would guard against a silent behaviour change.